The loading dialog can be shown from inside a fragment but not directly from an activity. Pages that are plain activities have no easy way to show it with the same delay and cancelable behaviour. They should be able to show it as simply as fragments do.

LoadingHelper has a show overload that takes a Fragment. It returns early when the fragment's child fragment manager has saved state. Otherwise it calls startShow with that manager, the fragment's lifecycleScope, the given delay or the helper's default delayMillis, and the cancelable flag. startShow already takes a FragmentManager and a LifecycleCoroutineScope and nothing fragment-specific, so an activity can feed it its supportFragmentManager and its own lifecycleScope.

I'll add an overload that takes a FragmentActivity and mirrors the fragment one. This is better than making callers dig out a fragment or call startShow by hand, because it keeps the guard in one place. The guard is the same: skip when supportFragmentManager.isStateSaved, since showing a dialog after onSaveInstanceState would fail on commit. Callers such as an activity that implements a "show loading" page contract probably need updating to use it. A test should check that nothing is shown once state is saved, and that a null delay falls back to the helper's default.